The VAS home test only checks that the server's services, Featured and Trending appear. Nothing covers journey J34, where choosing the News category tab should narrow the list to news services only. Add coverage so that a filtering regression is caught.

Right now vasHomeListsTheServices opens the dashboard for a test number and goes to "Airtel services VAS". It waits until "Live cricket score by SMS" shows up, then asserts that "Headlines by SMS", "Featured" and "Trending" are also present. That covers J35 but says nothing about the category tabs. A new test would repeat the same navigation and waiting, so I'd rather add J34 to the end of this one and update the doc comment to name both journeys.

After the existing asserts I tap "News" with LegacyGo.tap and exact = true, since a looser match could hit another label that contains the word. The list may redraw asynchronously, so I wrap the check in Ui.waitFor. The check has to hold both ways: "Headlines by SMS" still present and "Live cricket score by SMS" gone. If it only checked for the news item, an unfiltered list would pass. The failure message prints texts(vas) to help diagnosis.